The insurance history screen is out of step with how insurance records are stored now. It still reads fields that the record no longer carries. The insured person's name, the product shown when no driver type is known, and the package title are taken from the wrong places, and the list is loaded through an outdated DAO accessor. The screen should list every stored insurance record and show the policy holder's full name, the product and the package correctly, the same way the insurance history fragment does.

Today the activity loads its list from `messageDao.insurances` and hands it straight to `InsuranceAdapter`. The details text takes the insured person from `insurance.request.brandId.insuredName` and the package from `insurance.request.additionalInfo`. When `driverType` is null, both the details and the list row fall back to `productName`. These paths don't match the record shape used elsewhere, where the data sits under `additionalInfo`: `policyHolder` with `firstName` and `lastName`, `pkg`, and `insuranceBeginMillis`, plus a `productId`. So the screen is reading the wrong fields.

I'm bringing the activity in line with `InsuranceHistoryFragment`, which is moving to the same accessors. The list comes from `messageDao.all`. The insured person is built from the policy holder's first and last name, separated by a space. The package comes from `additionalInfo.pkg`. The product fallback becomes `productId` in both the details text and the row. I could keep a separate accessor on the activity side, but one consistent model for both screens is easier to maintain. The fragment sorts the list in place by `insuranceBeginMillis`, newest first. The activity only reads the list once, and whether it needs the same ordering is worth a look. I'm keeping the rest of the adapter, including the `[ph]`/`[tp]` marker replacement, as it is.

There are two edge cases. A policy holder with a missing first or last name would probably put a literal "null" into the text, so that needs checking against the model's nullability. A null `driverType` must show `productId` rather than an empty label. A test should check that the details text contains the holder's full name and the package value, and that the row falls back to `productId` when no driver type is set.